The main tab of the app is empty: opening the app lands on a blank fragment, so users see no home feed. The main tab should show the home screen with the recommended, same-city and nearby user lists. The server's per-type popup switches should also be fetched when the app starts.

Right now `createFragment` in MainActivity returns a bare `new Fragment()` for every tag. That means `selectTab(TAB_MAIN)` in `init()` shows an empty placeholder. The home fragment with its tabs, banners and ranking now exists, so I want `createFragment` to return it when the tag equals `TAB_MAIN`. The other tabs keep the empty fragment until their screens are ready. I compare with `TAB_MAIN.equals(tag)`, which is null-safe. The fragment is probably added under that tag, and the test looks it up by the tag "main" on the support fragment manager, so the tag must not change.

I also call `ShowDialogHelper.loadDialogConfig()` in `init()` before selecting the tab. The popup map is then requested early, and the home screen's dialogs can consult it. The request is asynchronous, so the map can still be empty when home first renders. Readers should treat a missing entry as "no override".

The test should start MainActivity while signed in and confirm that the fragment found by tag "main" is a HomeAllFragment.